In the result-list click handler, a local variable holding a SettingsStore is named sharedPreferences. The name suggests a different API and misleads readers about what the object is. It should carry a name that matches its type. Click and playback behaviour must not change.

In ResultItemClickListener's onItemClick, case 12 checks that curDetail's play URL is non-null and non-empty. It then creates a SettingsStore and, if the network is available, reads isNetworkNotify() to decide whether to skip the mobile-data prompt. The variable is called sharedPreferences. That is misleading, because the object is a SettingsStore, whatever it uses internally. Anyone reading the network-notify check would reasonably think it goes straight to Android preferences. The matching cleanup in MarketClickListener and PlayClickListener renames a capitalised constructor parameter, LocalVideoFragment, to localVideoFragment, so this is part of the same naming tidy-up.

I'm renaming the variable to settingsStore at its declaration and at the isNetworkNotify() call. Both are in this block, so the rename is local. There is no behaviour change: the URL check, the network-availability check and the non-WiFi branch stay as they are. No new test is needed beyond confirming that the project still compiles and the existing click behaviour holds.